The constructors and addRect methods in OutlinedBox and ScrollPanel have misleading parameter names such as alignmentFlags, cutEnd, fillMaybe, preserveEnd, minWidth/maxWidth and margin5. These hide the fact that the values are plain geometry: x, y, width, height. Readers and callers misread the signatures. The parameters should be named for what they are, with behaviour unchanged.

Reading the bodies shows what each argument really is. OutlinedBox's four-argument constructor passes its values straight to the Widget superclass. The five-argument one forwards its first four values to that constructor, and its fourth value is then stored as maxSize unless isCreateFromPrototype forces it to zero. addRect subtracts OUTLINE_MARGIN from the first value and getBorderWidth() from the second before calling storeRect, so those two are the x and y coordinates. ScrollPanel.addRect subtracts the whole-pixel scroll (scrollX >> 8, scrollY >> 8) from the first two values in the same way. Its constructor passes width and height to viewport.setContentSize. Its boolean margin5 only chooses an innerSize of 40 or 0, so hasInset is the honest name. The second boolean appears unused here and probably should be called that. For onResize, oldX and oldWidth are the new names, since onResize ignores both and calls refreshBounds with no arguments.

This is a rename only. I keep every expression and the argument order exactly as it is, so callers need no edits. I'm not adding a new type or named parameter object, because that would touch every call site. The Widget superclass and storeRect probably deserve the same names and still need a look. A test should confirm that the outer-to-inner offsets in both addRect methods produce the same stored rects as before.